The permission/action helper for the scholarship document upload screen has fallen out of step with the fragment and the shared navigation and upload code. It still refers to the old image-source enum, the old nav-controller helper, the old fragment members (`uploadCallbacks`, `selectImageSource`, `permissionsLauncher`, `permissions`) and the view model's old upload-data field. As a result it no longer builds against the renamed upload-option type, the navigation helpers, and the fragment's now-exposed launcher, camera permission and result handler. Bring it back in line so that dismissing, choosing the camera, clearing the stored photo path, navigating up and requesting camera permission all work as before.

The action is a `Function0` that switches on `variant`. Variant 0 dismisses through the fragment's callbacks object. Variants 1 and 4 both select the camera as the source. Variant 2 clears the stored photo path by setting `first` to an empty string on the view model's holder. Variant 3 finds the nav controller and navigates up. The default branch launches camera permission, and it throws the uninitialized-property exception if the launcher is not yet set. Every one of these paths names something that has since moved or been renamed. The fragment now exposes `permissionLauncher`, `cameraPermission`, `viewModel` and `resultHandler` as non-private Kotlin properties. Navigation lookups go through `NavigationHelpers`, which is the same switch `ScholarshipUploadCallbacks` and the social-name action are making. The `ScholarshipUploadLambda` sibling now reads the view model holder as `disposables`.

I will follow those names rather than add adapters or keep both versions, because the other call sites already use the new ones. From Java, the Kotlin properties are reached through `getResultHandler()` and `getCameraPermission()`. I am keeping the direct field read on `permissionLauncher` next to the null check, as the branch already does. That depends on how `lateinit` exposes its backing field, and it probably still needs a look. The string passed to `throwUninitializedPropertyAccessException` has to change to `permissionLauncher` to match the real property name. The camera branches become `UploadOption.CAMERA` passed to `onUploadOptionSelected`, and I should confirm those exist with those names.

The behaviour itself stays the same. Variant 2 still writes an empty string, not null, into `first`. I should check that the `disposables` holder is the same `DataHolder` type, with `first` still meaning the photo path. A test should cover each variant: dismiss is reached, the camera option is picked for both 1 and 4, the path becomes "", navigate-up runs, the default branch launches with the camera permission string, and an unset launcher throws naming `permissionLauncher`.